The async notify methods build their error results with bare integers such as `new CcException(18)`. A reader cannot tell what 18 means without going to the exception class or the error-message table, and a mistyped number compiles without complaint. Each error raised in these callbacks should name its reason at the point where it is raised, such as "no data found" or "failed to set status". The scoreboard list and operation-count notifiers are part of this. What the callers receive should not change.

In the scoreboard async implementation, all four notifiers (all-MHV list, single-MHV list, all-MHV operation count, single-MHV operation count) report failure with `new CcException(18)`. The lists fail when they are null or empty. The counts fail only when they are null, so a count of zero is still delivered. The literal 18 appears the same way in the active MHV, group meeting, income and patient implementations. Status and token failures use 21, 23 and 25. Nothing at the call site says what these numbers mean, so I want named constants, and I will put them in a `ReasonCode` holder in the utils package.

I prefer int constants over a Java enum. `CcException` already takes an int, so an enum would mean changing its constructor and every place that reads the code back, which probably includes a code-to-message lookup. With int constants each site only swaps the literal for a name and gains an import. I also don't want a per-class constant, because code 18 is shared across several modules and should have one definition. `NO_DATA_FOUND` must equal 18 exactly. `SET_PATIENT_STATUS_FAIL`, `SET_GROUP_MEETING_STATUS_FAIL` and `SET_UPAZILA_TOKEN_FAIL` must equal 21, 23 and 25.

The null-versus-empty conditions stay as they are. Lists still fail on empty, and counts and totals still accept zero. The comments that mention `CcException(18)` become stale wording, but they are still accurate about behaviour. The rest of the project still needs a search for leftover numeric codes. A test should assert that each constant equals its old literal. It should also check that each notifier passes `NO_DATA_FOUND` for null input, and for empty input on the lists. Finally, it should confirm that an operation count of 0 still reaches `onReceivedAllMhvOperationCount`.